Confirming the deletion of a conversation in the messages list does not delete it. The dialog closes, but the session stays in the list and the user gets no message. Confirming should ask the server to delete that session. On success the session should leave the list; on failure the user should see the error.

In the first branch of `ResetAndLaunchAction`, the confirm handler takes the `ChatListViewModel` and launches a `UserStatusUpdater` (tag 2) with the session id. It then clears `mutableState`, which closes the dialog. That job is not a session delete, so nothing removes the session or reports back. I am giving the shared chat coroutine class a tag 4 that does the work: it calls `repository.deleteSession(id)`. On a `Success` it filters the session with that `sessionId` out of `uiState`. Otherwise it sets a toast from the error message, falling back to "删除失败". The handler will launch that job in `viewModelScope` and keep clearing `mutableState` right away as before.

The same class has a paging branch that reads `uiState.state.getValue()`. I am switching it to `getUiState().getValue()` to match the accessor style used elsewhere. It is still read before `removeItemsWhere`, so the launched job still receives the items as they were before removal. A test should confirm one session and check it leaves the list only after the server succeeds. A failed delete should keep the session and show the server's message, or the fallback when there is none. Other sessions must stay untouched.